TranslationItemBinding and its sibling binding classes implement an interface with an unclear name, `a_2`, expose the root through a method just called `b()`, and look up children through `b_2.a`. Other code cannot treat them as ordinary view bindings or call the usual root accessor. They should implement the standard AndroidX view-binding contract so callers can rely on the familiar API.

Right now TranslationItemBinding implements `a_2`, returns its ConstraintLayout root from `b()`, and in bind looks up the image, subtitle and title by id through `b_2.a`. If a lookup returns null it breaks out of the `missingId` block, so the id last tried is the one named in the thrown message. Nothing here is broken at runtime. The problem is that the names say nothing, and the class does not plug into code written against `androidx.viewbinding.ViewBinding`. That code expects `getRoot()` and the `ViewBindings.findChildViewById` helper. I will switch the imports and the implemented interface, rename `b()` to `getRoot()`, and route each child lookup through `ViewBindings.findChildViewById`.

I am keeping the control flow exactly as it is. The order of the id checks and the labeled break still decide which id the error reports. The same move has to happen across the other bindings: CardItemBinding2, PagerLayoutBinding and RelativeHeaderBinding. RelativeHeaderBinding also gets clearer field names. Any caller still calling `b()` on these classes needs a look. A test should bind a complete row and check that `getRoot()` returns the root. It should also remove one child and check that the exception names the first missing id in check order.